The variation table panel is still written against the old chart and formatting API. It drives the drill-down chart through a chart-view object and formats its numbers with the old integer-format helper. The rest of the UI layer has moved to the current API, where a chart exposes its range model and the shared number formats sit under a new name. This panel needs to follow, so the project builds again.

Its behaviour should not change. That covers the initial window, the click zoom in and out, the double-click reset to the full range, the range label and the table refresh on every zoom.

Today the panel works the drill-down chart through `getChartView()` in five places. After `setData(track)` it sets the initial window with `setValueRange(minValue, maxValue)`. It registers a `ChangeListener` that reads `getViewBounds()`, copies x and x plus width into the `range` slider, updates the label and fires `fireTableDataChanged()` so every range cell repaints. The mouse handler also calls `setValueRange`. A popup-trigger double click resets to `range.getMinimum()`/`getMaximum()`. Zooming in or out uses a window of `mouseCenter ± span`, clamped to the slider bounds. The label and the row `toString()` both format through `NumFormat.INTEGER`.

The need comes from the surrounding refactor. Chart panels now expose a range model through `getRange()`. `ContinuousComparisonPanel` already hands `upperChart.getRange()` to its controls and a `TickBorder`, and the old accessor names are being dropped across the UI code. The integer formatter moves from `NumFormat` to `NumberFormats`. I keep the `INTEGER` field and the `format` calls as they are. Until this panel moves over, it refers to names the rest of the code no longer uses.

I want a straight move onto `getRange()`. That means `panX(lo, hi)` where `setValueRange` was, `getModelBounds()` where `getViewBounds()` was, and `addListener` on the range model. I could add a small adapter that keeps a `getChartView()`-style facade over the new model. That would leave two names for one thing, and the other panels call the range model directly, so this one should too. The listener body, the clamping with `Math.max`/`Math.min` and the span logic stay exactly as they are.

The part I need to check is whether the meanings match. `panX(lo, hi)` has to set both ends of the x window, not just shift it while keeping the old width. If it only shifts, the zoom would silently stop working. `getModelBounds()` has to be in data (genome) coordinates, as `getViewBounds()` was, not pixels. Otherwise the slider would get screen values. The range model should also fire its change event on every `panX`, including the first call made before the listener is attached, and that ordering is still worth a look. I have to make sure the listener still goes on the same object that `panX` changes, or the label and table will stop following zooms. The `NumFormat` import and all six format calls must change together, so no reference to the old name is left.

A test should set data with a known min and max and check that the slider and the "Range:"/"View:" label match. It should then zoom in around a point near one edge and check that the window is clamped to the bounds and the label updates. It should also check that a popup-trigger double click resets the view to the full range. The table model should receive a data-changed event on each zoom. The row `toString()` should still give label, colon, start, dash, end with the same integer formatting.